The first-run gate activity, which shows the terms prompt, asks for coarse location and then opens the Wi-Fi remote, is written against unreadable short names. It extends `androidx.fragment.app.f0`, runs fragment transactions through `w1` and `X().k()`, and checks the permission with `d.h.e.f_2.a`. Those names are not the public AndroidX API, so the class is hard to read and will not build against the normal library. It should use the standard AndroidX activity, fragment-transaction and permission-check calls and keep its current behaviour.

Right now MD_FirstRunActivity extends a class named `f0`. It puts TosFragment into `R.id.activity_content` through a `w1` object from `X().k()`, calling `r(...)` and then `i()`. Before asking for permission it takes the prompt fragment out with `q(...)` and `i()`. Its permission check calls `d.h.e.f_2.a(this, ACCESS_COARSE_LOCATION)`. Going by how they are used, these are FragmentActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace, remove, commit and ContextCompat.checkSelfPermission. DeviceInfoActivity is getting the same treatment, with `X().k()` becoming getSupportFragmentManager().beginTransaction(), `b` becoming add and `i` becoming commit. That supports this reading.

I'm swapping in the public names one for one and leaving the flow alone. The replace-into-container transaction stays, and so does nulling remoteFragment after removal so a second call skips it. The state change to REQUEST_PERMISSIONS_STATE stays where it is. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because the aim is readability without any change in timing. I'm also keeping FragmentActivity as the base instead of moving to AppCompatActivity. The new CoreRemoteActivity uses AppCompatActivity, but this gate doesn't touch the action bar, and changing the base would probably mean a theme check.

The imports for ContextCompat, FragmentActivity and FragmentTransaction have to come in and the `w1` import has to go. Other files that still use the short names need the same pass. A Robolectric test should pin down the whole path. MD_RemoteActivity hands off to CoreRemoteActivity, which hands off to MD_FirstRunActivity. Accepting the agreement and then the disclosure through the fragment in `R.id.activity_content` marks the prompt answered and accepted. Coarse location is then requested, and granting it and resuming starts CoreRemoteActivity. Declining should end the gate and store nothing.